Running the playlist player is meant to remove each queued voice record, but today it only hands every record back to the record manager for an update, so the records stay in place. Each record should be removed, in list order.

Right now `run` sets `playIndex` to 0 and walks the playlist, passing each `VoiceRecord` to `RecordVoiceManager.getInstance().updateRecord`. Inside the loop it also copies `playIndex` into a local `recordId` and then writes `recordId + 0` back. That changes nothing, so `playIndex` stays 0. The records never get removed because the call itself is wrong. The fix is to call `deleteRecord` on the same manager instance, keeping the list order. I'll also drop the useless `recordId` round-trip rather than carry it along, and update the loop comment so it names `deleteRecord`. The empty-list path is unchanged: the comment says it goes straight to the handler start.

I still need to check that `deleteRecord` is reachable through `getInstance()`, since the manager also exposes methods that are called statically. A test should pin down three things. Every record is passed to `deleteRecord` exactly once, in list order, and `updateRecord` is never called. An empty playlist makes no manager calls. `playIndex` is 0 after `run`.